PanoramioRunnable names its boolean "enabled", but the shared disabled flag is set to its inverse. The name hides what the caller means by it. The value probably marks the final item of a load. The field should say that, and the comment should explain why the flag is set first.

Today run() checks that AppHelper.instance.loader is still this runnable's loader, so a stale load from an earlier centre is ignored. It then sets AppHelper.instance.disabled to !enabled and calls processItem. The comment only repeats that the flag is the inverse of enabled, which says nothing new. From how the value is used, I think it is true only for the last item. So disabled stays true while items keep arriving and turns false on the final one. I still need to check the PanoramioLoader call site to confirm that.

I'll rename the field and the constructor parameter to "last". I'll also rewrite the comment to give the real reason for the order: the flag has to be set before processItem, so that the observers it notifies see the current value. Behaviour does not change. The callers pass the value by position, so they keep working. A test should check that disabled is false only after the last item is processed, and that a runnable whose loader is no longer current leaves the flag untouched.